When the region is global, VmallService calls stopSelf() but still schedules the delayed login-state sync. That sync also survives service destruction and runs after the service is gone. Stopping the service should cancel any pending sync and stop it from being scheduled at all.

In onCreate, VmallService checks CustCommUtil.isGlobalRegion() and calls stopSelf(). stopSelf() does not end onCreate, so execution falls through. A local Handler is then created and a Runnable is posted with postDelayed. Per the comment, the Runnable calls LoginWebManager.getInstance().syncLoginState("terms_vmall") after 3000 ms. The handler is a local variable, so onDestroy has no way to cancel it. onDestroy unregisters the receiver and nulls mBroadcastReceiver, but the queued Runnable still fires afterward. It also keeps the service reachable until it runs.

I'll return right after stopSelf() so nothing is scheduled in the global case. I'll keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without having to keep a reference to the Runnable. mHandler stays null on the early-return path, so onDestroy needs a null check. A test should check two things: in global region, no sync ever runs; and destroying the service before 3000 ms pass stops the delayed sync from firing.